The pre-match games page of a competition builds its competitions from a mapper that returns the sport's competitions beside its sports list. Those games lack the market of the chosen type and its odds. The page needs competitions whose games carry that market with its odds.

Today the factory wires GamesRepository with ResponseMapper(15). In fetchCompetitionData the repository invokes it on the SportsDTO and takes the second element of the returned Pair as the competitions list. The documentation says kind 15 yields the sport's competitions beside its sports list. That shape does not give games holding the market of the chosen type with its odds, which the games page needs. SportsTreeMapper (UtilityHost's kind 12) does give them. So I am switching the constructor type and passing new SportsTreeMapper() from the provider. GamesUnsubscribeSlot takes no mapper, and MarketTypesSlot still uses ResponseMapper(6).

The tree mapper returns a SportsUIModel as the first element of what create returns, so I flatten sports, then regions, then competitions, using orEmpty at each level because any level can be null. The empty-sport guard stays, because the old comment about needing one sport is probably still true for the tree mapper. The unused ResponseMapper import goes. A test should check two things. Competitions from several regions of one sport must come out flattened in order. A SportsDTO with no sport must still give an empty list.